When a touch gesture on the record button is cancelled before the record-press state begins, for example when a parent view intercepts the touch, the view still reports a photo tap. As a result, a photo is taken although the user never lifted a finger on the button. A cancelled gesture should still end a recording the same way a release does. It should never count as a photo tap.

In RecordView's onTouchEvent, ACTION_CANCEL falls through into the same branch as ACTION_UP. When `pressed` is true, that shared branch ends the recording and removes MSG_PROGRESS. When it is false, it calls recordListener.onPhotoTap(). Treating cancel as a release is right for the recording path, because the recording has to stop once the gesture is gone. It is wrong for the tap path: a cancel coming before the press state means the user's gesture was taken away, not that they finished a tap.

I could split the cancel case into its own branch. But the rest of the not-pressed handling after the listener call presumably still applies to a cancel. So I keep the fall-through and only guard the onPhotoTap call with event.getActionMasked() == MotionEvent.ACTION_UP. I also update the comment so it says that a cancel is not a photo tap. A test should check that ACTION_UP without a press still calls onPhotoTap, that ACTION_CANCEL without a press does not, and that a cancel while `pressed` still ends the recording.